The combined coupon-and-points consume call in the coupon centre service (probably couponAndPointsConsume) asks the promotion side to run the single-account consume method rather than the combined one. This happens on every path: the forced remote call when netType is "2", the local in-process call, and the ordinary remote call. Requests meant to consume coupons and points together are therefore handled as single-account consumes. All three paths should invoke the combined coupon-and-points method. The single-account consume (cpfconsume) should keep its current behaviour, and its comment should state plainly how it differs.

Right now this consume method passes COUPON_POINTS_CONSUME in four places. It goes to httpUtils.doPost in the netType "2" branch, which forces the remote call and returns at once. It goes to the local ServiceSession through setMethod and to rcm.executeClassMethod. And it goes to the fallback doPost in the else branch. The inline comment even states that the method "sends COUPON_POINTS_CONSUME, the single-account method, not COUPON_POINTS_CONSUME_METHOD". So the method name is wired to the single-account operation even though this entry point is the combined one. COUPON_POINTS_CONSUME_METHOD is already a constant the class refers to, so what is needed is a correct choice between the two, not a new name.

I am switching all four call sites to COUPON_POINTS_CONSUME_METHOD in one go. Fixing only the remote branches would leave the local rcm path dispatching to a different operation. The route through the code would then decide the behaviour, which is worse than the current bug because it is inconsistent. The session's method and the executeClassMethod argument also need to match each other, so I am changing both. The netType "2" early return stays as it is. So do the response type CouponuseConsumeOut, the "营销中心"/"营销冲正" labels and the conversion of ocpresp.getData() into the JSONObject. The only thing that changes is which method is named.

cpfconsume is the single-account entry point. Its comment currently says it shares the "same method" as the combined consume. Once the combined consume moves to the combined method, that comment becomes misleading. I am rewording it to say cpfconsume shares only the netType rule, sends the single-account method and types its local result as CouponuseConsumeOut. I am not touching its body here. Whether it really passes COUPON_POINTS_CONSUME everywhere still needs a look, so that the comment matches it.

A test should check which method name reaches the promotion service on each of the three paths. That means doPost when netType is "2", the local execution when that path is enabled, and doPost otherwise. On every path the name should be the combined method. The test should also confirm that the ServiceSession's method and the executeClassMethod argument agree. A matching check on cpfconsume should confirm that it still uses the single-account method. Any callers or mocks that expect the old name from the combined consume probably need updating too.